The theme image load listener does not compile against Glide's RequestListener. Its two callbacks have names and signatures that match no Glide method, and they take a target type the Glide API does not know. As a result the preview image in the library and preview dialogs is never revealed once it loads. The listener should implement Glide's real failure and ready callbacks, so the image shows when loading succeeds. Glide's default handling of the load must stay as it is.

ThemeImageLoadListener declares itself a RequestListener<Drawable>, but it overrides c and d, and c takes an ImageTarget. Glide's interface has no such methods. It expects onLoadFailed and onResourceReady, each with a model, a Target and an isFirstResource flag, and each returning a Boolean. I am replacing both with the real signatures and importing Glide's Target. Failure stays a no-op that returns false. The ready path keeps its mode switch and returns false at the end. Returning false, not true, matters here: it means Glide still delivers the drawable to the target as usual, and the listener only reacts to the load.

There is one trap. The new onResourceReady has a parameter named target, and it shadows the class's own target, which holds the fragment. The casts to ThemeLibraryPreviewFragment and ThemePreviewFragment must therefore use this.target. Otherwise they would cast Glide's Target and fail at runtime. The mode-0 guard calls a helper on com.bumptech.glide.d, and that reference now has to point at d_2.p0. The reason for that name is unclear, so I still need to check that p0 there does the same fragment-state check. For a test, I would load a drawable in each mode and check that ivPreview becomes VISIBLE only when the fragment is in a usable state, with nothing changed for a fragment that is being removed.